The Wi‑Fi status row binding does not fit the standard Android data binding library. Its constructors take a component type with an unclear name, and it tags its root view under an unclear resource id. It also cannot receive its device model through the generic variable-setting path that parent layouts and helpers use. It should build against the standard library, and the model set that way should reach the row.

Today `WifiStatusBinding` takes an `a.b.e_2` in both constructors and tags the root with `d.a.a.a.a_2.dataBinding`. The library looks the binding up by its own `dataBinding` id, so that lookup probably misses it. I am switching the parameter to `android.databinding.DataBindingComponent` and the tag to `com.android.databinding.library.R.id.dataBinding`. The sibling bindings (`DeviceInfoBinding2`, `RegisterBinding`, `ShareKeyBinding2`, `BatteryInfoBinding`) move to the same types, so the shared superclasses and `mapBindings` keep lining up.

The class also lacks a `setVariable` override. A caller that sets the model by variable id, such as an including layout, therefore never reaches `setDeviceInfo`. Making callers cast and call `setDeviceInfo` directly would break that generic path, so I am overriding `setVariable` instead. Variable id 2 casts to `app.device.control.SharePanelModel`, forwards to `setDeviceInfo` and returns true. Any other id returns false, so the caller knows the variable was not consumed. Id 2 matches what the siblings use and what `BatteryInfoBinding` passes to `notifyPropertyChanged` for the model. A value of the wrong type for id 2 will throw on the cast. That is the usual contract here, but I still need to check callers to confirm it.

Tests should pin three things. `setVariable(2, model)` returns true and the model reaches the header binding after the pending bindings run. An unknown id returns false. The root view's tag under the library id is this binding.